The AR car-finder screen relies on a sensor-smoothing helper for its gravity and magnetic readings that the location utilities no longer offer, so it needs to use the low-pass filter they provide now. Separately, when the car comes into line of sight, the "Car is in line of sight!" message never appears before the share dialog opens. Both should work.

Right now `onGravityChanged` and `onGeomagneticChanged` pass each reading through `LocationUtils.smooth` before calling `updateOrientation`. The `LocationUtils` class now provides `applyLowPassFilter(input, output)` instead. It returns the input when output is null. Otherwise it moves each output element a fraction ALPHA (0.25) toward the input, over the length both arrays share, and returns output. It has the same argument order and return type, so I am swapping the call and leaving the rest of each handler alone. Another choice would be to bring back a `smooth` wrapper, but that keeps two names for one thing.

Both handlers first assign the incoming array to the field and then filter a clone of it against that same field. Because of that, the previous value probably never takes part in the filtering. This needs its own look, with a test that feeds two different readings and checks the result lands between them. The toast in `showShareDialog` is built but `show()` is never called, so it never appears. A test should check that it is displayed before the share dialog.